In the hot/new course grid, a cell's corner badge (VIP, paid, series, or limited-time free) is decided once, when its row view is first created, and is never updated afterwards. If a recycled view moves to a different course, it still shows the previous course's badge. If a course's state changes, for example a VIP series the child has just bought, the badge stays stale even after the grid refreshes. The badge should always match the course currently shown in that cell, just as the title and picture already do.

In the adapter's getView, the badge logic runs only in the branch where contentView is null and a new Hodler is inflated. It reads beanArrayList.get(position) there and chooses vip when ispay is 1. Failing that, it uses ispay when days is above 0. Failing that, it uses juji_biaoqian when cost is 0 or more and type is 1, or makes the badge INVISIBLE when cost is 0 or more and type is anything else. When cost is below 0 it uses xianshimianfei. On the recycled path the holder is fetched from the tag, and only text_num and image_pic are rebound from the bean. So a recycled view carries whatever visibility and background it was last given. A data change after the first inflation, such as days going positive after a purchase, probably never reaches an already-built cell.

The fix is to move the whole decision after the if/else so it runs on every call, using the same bean that already feeds the title and picture. I want the bean looked up once there, not once per branch. Every branch must set both visibility and background, or clear visibility, because a recycled view may arrive in any prior state. Each visible branch sets VISIBLE explicitly, which undoes an earlier INVISIBLE. The hidden case sets only INVISIBLE and leaves the stale background, which is fine since nothing is drawn. Keeping INVISIBLE rather than GONE preserves the layout space. One alternative is to invalidate the cached holders when data changes. That is more fragile and would still leave recycling wrong, so rebinding in getView is the plain ViewHolder convention.

The priority order and conditions stay as they are. Only where they run changes. The comment should say that badge, title and picture are all rebound. For the VIP-to-series transition, the bean backing the cell needs to report an ispay other than 1 after purchase while days stays at 0 or below, and the list needs to refresh. I probably need to check that the purchase flow reloads the list or notifies the adapter. Otherwise the new binding has nothing new to show.

A test in the hot/new screen should take a cell that starts with the vip drawable and complete its purchase through the cost dialog. After the grid updates, the same cell's badge view should show juji_biaoqian. Ideally another test scrolls or rebinds a recycled view onto a course with a different badge and checks that the badge follows the course.